When leaving the splash screen, the display cutout mode is never actually restored, so later screens still draw into the notch area. Also, each time the splash fragment resumes, another consent observer piles up and can start duplicate countdowns. Both issues need fixing.

When the splash screen ends, the code shows the system bars again and then sets layoutInDisplayCutoutMode directly on window.attributes. That property hands back the LayoutParams object, but changing a field on it does nothing on its own. The window only picks up the change when the attributes are assigned back. So the cutout mode set for the splash stays in place on other screens. I'll change the field inside an apply block and assign the result back to it.window.attributes. This sends the update through the window and keeps the code short. Setting every field separately and then calling setAttributes would work too, but it is wordier.

The consentState observer is registered in a path that probably runs on every resume, going by the comment about onPause cancelling the countdown. Because the lifecycle owner is still alive, each resume adds another observer. LiveData then gives its latest value to every observer, and each one starts its own countdown. Calling removeObservers(viewLifecycleOwner) right before observe means only one observer is ever active. That removes every observer this owner has on consentState, which is what I want here. A test should pause and resume several times after consent and check that only one countdown runs. It should also check that the cutout mode has gone back to the default after the splash exits.